When a scene is removed from a story in the editor, cleanup crashes with a ClassCastException if any hotspot in that scene has a click action other than a scene change. Any hotspot action type should be handled, with scene references cleaned up only where they exist.

In EditorStory, the cleanup walks the scene's children, keeps the Hotspot instances whose getMouseClickAction() is present, and casts each action to ChangeScene to read getSceneID(). Then it calls references.removeReferenceToScene with a StoryPath built from the sceneID and the hotspot ID. A comment in the code admits the cast assumes every action is a ChangeScene. Once other Action types exist, the cast throws and the cleanup aborts partway through.

The fix I want is to narrow the filter so it keeps only hotspots whose action is a ChangeScene, using Optional.filter with ChangeScene.class::isInstance. The later cast and get() are then guaranteed to succeed. Hotspots with other actions hold no scene reference, so skipping them is correct. A test should build a scene with a mix of hotspots: one with a ChangeScene action, one with another action type, and one with no action. It should check that removal completes without an exception and that only the ChangeScene reference is removed.